The success screen shown after a video finishes is meant to list its success items in three columns. The list is set up as a single linear list given a 3, which does not give that layout. It should display as a three-column grid.

In `VideoSuccessActivity`, `successRecycler` is configured with BRV's `linear(3)` before `setup`, which binds `SuccessItem` models to `include_plan_success_layout`. For `linear`, the first argument is probably the orientation, not a column count, so 3 is not a meaningful value. `LinearLayoutManager` likely rejects it as an invalid orientation, which would crash the screen when it opens. Even if it were accepted, a linear manager can only stack items in one column or one row. The 3 was clearly meant to be the number of columns.

The fix is to switch to BRV's `grid` helper with a span count of 3 and import it in place of `linear`. The `addType` and `onBind` setup can stay as it is. Setting a `GridLayoutManager` by hand would also work, but `grid` matches the DSL already used here. The item layout probably needs a look so its width fills one span rather than the whole screen. A test should confirm that the screen opens without error and shows three items per row.